The event list tests reach into EventsActivity and call its orderEvents method directly, checking the returned list, its separator rows and its elevation flags. That ties the suite to an internal helper instead of to what a user sees, so refactoring how the list is built breaks tests even when the screen is unchanged. The ordering rule should be verified through the rendered list instead. Upcoming events come soonest first under "Actuales y futuros", then past events come latest first under "Pasados". Checking it this way keeps the rule covered while leaving the activity's internals free to change.

Right now the ordering rule has two tests. eventListShowsTitleSectionsAndRows inserts two events, one in 2099 and one in 2016, builds EventsActivity with Robolectric and checks four rows: the "Actuales y futuros" separator, "Foro", the "Pasados" separator and "Encuentro". Separately, orderEventsPutsUpcomingAscendingThenPastDescending builds the activity only to call activity.orderEvents on a hand-made ArrayList. It then checks names, the getIsElevated flags, getIsSeparator and the separator's id of 0. With one event per section, the first test can't tell whether sorting happens at all, so all the real ordering coverage sits in the test that uses internals.

This is the same cleanup I'm doing across the other test classes. Login tests now open an event instead of starting GcmIntentService by hand. The messages test sends a reply by typing and tapping send instead of editing the fake backend. The principle is that tests go through the user's path. Keeping orderEvents under direct test would pin its signature and visibility, plus details like the elevation flag, which are rendering concerns and not behaviour.

Instead of trimming the unit test, I fold the ordering cases into the list test. I insert four events through EventsDAOImplem and deliberately scramble the insertion order: "Pasado viejo" (2015), "Foro" (2099-05), "Encuentro" (2016-05), then "Futuro cercano" (2099-01). That way neither insertion order nor id order can accidentally match the expected display. The expected adapter count is six: the separator, "Futuro cercano", "Foro", the "Pasados" separator, "Encuentro", and "Pasado viejo". Each section has two events, so both the ascending rule for upcoming events and the descending rule for past ones are actually exercised. The first event row is now "Futuro cercano", which runs 2099-01-01 to 2099-01-02. So the description assertion "Ene, 1 - Ene, 2 · Lugar" keeps its exact text and still checks the date formatting. "Foro" moves to May, so it sorts after the January event.

Some things are worth checking. The RecyclerView is laid out at 1080 by 1920, and I'm relying on all six children being attached so getChildAt(5) is non-null. Six rows should probably fit, but I should confirm that separator and item heights don't push the last row off screen. The "today" boundary matters too. 2099 dates are safely future and 2015 and 2016 are safely past, so the split doesn't depend on the clock. I'm not testing an event that is in progress right now, and that stays uncovered.

What I give up is the assertion on getIsElevated and on the separator's id of 0. I think that's acceptable because they describe how rows are drawn, not what the user reads. If elevation turns out to matter visually, it belongs in a check on the rendered view, not on the model list. After removing the unit test, the ArrayList, Arrays and Event imports may become unused in this file. The event helper is still used. I'll tidy whatever the compiler flags. I also need to check whether any other test still calls orderEvents. That is what decides whether the method can later be made private.

The test should pin down the section headers and their positions, the exact order of names within each section, the total row count, the first row's formatted date and place line, and that the empty-state view stays GONE. The separate empty-list test stays as it is and still checks that no_events is VISIBLE when there is nothing stored.